The broadcast widgets still call the old accessor names on the event and bean classes: isShield on the gesture event, getBean on the rhythm prop event, and others. Those classes have renamed their getters, so the widgets no longer compile. They need to follow the new names and keep behaving exactly as before.

Today UIHornBroadCastWidget sets broadcastBlocked from LiveGestureEvent.isShield(). It reads the GiftGlobalBean from RhythmPropEvent.getBean() and then drops anything that is null or not a rhythm prop. The event and bean classes now use consistent accessor names: isHidden(), and getGiftGlobal() on RhythmPropEvent. The full-screen horn layer reads the rhythm event through getGiftGlobalBean() and moves to getGiftGlobal() as well, so the two consumers of the same event agree once I switch. I could add deprecated aliases on the event classes so the old names keep working. That would leave two names for the same value, so I am updating the callers.

Nothing in the logic changes. The null check and the isRhythmProp filter stay as they are. The blocked flag still mirrors the event directly. The same kind of renames reach the scroll-text views (getGiftGlobal, getTimestamp, getDynamic, getPlatSuperDanmu) and a NinePatchDrawableUtil.load rename, and I will go through those too. It still needs a check that no other subscriber calls the old names. A test should confirm two things: a hidden gesture event blocks broadcasts, and a rhythm event that is not a rhythm prop is ignored.